Several test classes each repeat the same steps to open an order's menu in the basket: fetch the basket view, tap a row, pump, then read the latest dialog's items. In PlayerTest the tap also goes to position 0 instead of to the row of order "201". The tests should open a given order's menu by its book id through one shared path, so that they read clearly and cannot hit the wrong row.

Right now theBarShowsTheTracksInformationClosesAndTellsOfAMissingFile gets the BasketListView from host.view(Constants.VIEW_MYBOOKS) and clicks position 0. It then pumps and reads item 1 of the latest ShadowAlertDialog, expecting basket_pause. Hardcoding position 0 only works while "201" is the first entry in OrderInfo.list_orders. The test also duplicates the menu helper that BasketTest keeps privately, and BuyTest and PushTest repeat the same code inline. Host is the fixture that every test class already uses, so I'm moving those helpers there. menu(bid) finds the row with OrderInfo.list_orders.indexOf(OrderInfo.get(bid)).

In PlayerTest I only replace the tap-and-read step with host.menu("201")[1]. The clickOnItem(1) on the latest dialog stays as it is, because the same dialog is still showing after menu returns. The assertion must still show that index 1 is the pause entry and that clicking it leaves AudioPlayer.paused() true.